Push messages from Sendbird whose data JSON lacks local_id currently get local id 0, so they don't match the stored message. Such messages, and messages whose local_id is explicitly 0, should fall back to the server message id, the same as null or empty data already does.

In FCMMessagesMapper, the Sendbird message data string is parsed with Gson into a MessageLocalIdHolder. If the data is null or empty, Gson returns null and the elvis falls back to mMessageId. A JSON object without local_id still produces a holder, though, and getLocalId() returns 0, which becomes the local id. That is probably never a real local id. Several unrelated messages could share it, and the message would not match by server id.

The smallest fix is to treat 0 as "absent" at this call site: filter the holder's value with takeIf { it != 0L } before the elvis. I could make the holder's field nullable instead, but the holder may be used elsewhere, and changing its type spreads further than needed. An explicit local_id of 0 now also falls back, and I'll update the comment to say so. The catch block already covers malformed JSON. Tests should pin four cases: data {"local_id": 42} gives 42, {} gives the server id, {"local_id": 0} gives the server id, and null data gives the server id.